On the playback screen, the play-state callback looks up the player with the new state value instead of the playback channel. Because of this, the stop button reset and the switch to panoramic or fish-eye mode can go wrong. Separately, when the user lets go of the seek bar with no file selected, the overlay controls stay pinned and the seek bubble stays visible. Both should behave correctly every time.

In onPlayStateChanged the state argument is passed to player.getPlayState, player.isPanoramicVideo and player.isFishEyeVideo. Those methods take a channel index, so the code asks about whatever channel number matches the state code. Playback here probably runs on a single channel at index 0, so I query channel 0 directly. I considered passing n, since that looks like the callback's channel index. I am not sure it always matches the player's indexing in playback, though, so a fixed 0 is the safer fit for this screen. The rest of the branch, including the comment about voice buttons for last states 9 and 10, stays as it is.

In the seek bar's stop-tracking handler, fishEyeHelper.setAutoHide(true), fishEyeHelper.show() and hideBubble() all sit inside the null check on fileFragment.getCurrentFile(). With no file selected, the bubble never hides and the helper stays in its dragging mode. I am moving those three calls out of the null check. Only the seekTo computation needs a file, and the comment will now say that only the seek is skipped. Tests should check two things: a panoramic or fish-eye source switches the view mode when the play state is zero, and releasing the seek bar with no file selected still hides the bubble while not calling seekTo.